The level calibration screen sends WebSocket requests and waits for replies by registering a waiter in the shared handler map. That map is also read by the socket thread when replies arrive. Registering, cancelling, failing to send and the final cleanup all change the map and its per-command lists without coordination. A reply can arrive while a waiter is being added or removed, which can lead to lost or misrouted responses or a concurrent-modification crash. Every access from this screen to the waiter map and its lists should be coordinated with the socket thread so that calibration requests resolve reliably.

Right now the request helper in LevelCalibrationViewModel reads `WsRequestHandle.handlers[responseCmd.cmd]`, or makes a fresh ArrayList if there is none, and adds the ReqInfo waiter. It only stores the list back into the map after setting up the cancellation hook. The cancel callback, the send-failure path and the cleanup after the timeout block all remove from that list directly. The cleanup after the block also iterates a `toList()` copy of the live list. None of this is guarded. The socket thread probably walks these lists when a reply comes in. Mutating an ArrayList from the coroutine side while that thread iterates it is a data race. The late write-back can also overwrite a list another caller just stored for the same command, and the first caller's waiter is then lost.

I want to lock on the `handlers` map object itself, since it is the one shared object both sides can see. Creating the list and registering it should be one step, which `getOrPut` inside `synchronized(WsRequestHandle.handlers)` gives me. That also removes the separate write-back. Each add and remove on the per-command list takes the same lock: the add, the `invokeOnCancellation` removal, the removal when `req.send()` returns false, and the whole lookup-and-prune loop at the end. A concurrent collection alone would not make the get-or-create step atomic, so a single lock fits better. This only holds if the socket-thread dispatch code in WsRequestHandle also synchronizes on `handlers` while reading and removing waiters. I still need to check that and change it if it does not.

Cancellation handlers can run on whatever thread cancels, so taking the lock there is fine as long as no lock is held while resuming the continuation. Here `continuation.resume` is called outside the synchronized blocks. A test should fire many concurrent requests with the same response command while replies and timeouts arrive, and confirm each continuation resumes exactly once. It should also confirm no waiters remain afterward and no ConcurrentModificationException is thrown.